The lazy lookup that finds a fragment's nav controller and returns the back-stack entry for a captured graph id is written against helper types and members with unclear names. These include a generic lambda base, a navigation class named `e`, and fields such as `I().y`, `R1` and `b2`. They do not match the public AndroidX fragment and navigation libraries or the Kotlin runtime. That makes the code hard to read, and it will not build against those libraries. I want the same lookup written against the standard public APIs, with the search order and error message unchanged.

Today `invoke()` starts at the captured fragment and walks up the fragment tree. If the current fragment is a `NavHostFragment`, it takes that fragment's controller through `u0()`. Otherwise it reads `I().y`, and if that value is a `NavHostFragment` it takes that one's controller. If neither holds, it moves to `R1`. When the walk runs out, it tries the fragment's view (`b2`) through `NavigationLookup.findNavController`. After that it tries the decor view of a `BaseDialogFragment`'s dialog window. If nothing is found, it throws `IllegalStateException` with a message built by `StringFormat.format`. Finally it calls `f($viewId)` on the controller. It also reads `NavHostFragment.y2` into a local that nothing ever uses.

The trouble is the names, not the logic. From the comments and the shape of the walk, `I().y` is probably the parent fragment manager's primary navigation fragment, `R1` the parent fragment, `b2` the view, `u0()` the nav controller, and `f` the back-stack-entry lookup. The class doc says it "calls f with the captured viewId", which hides that the result is the back-stack entry that owns that graph's view models.

I will map each member onto its public counterpart:
- `getParentFragmentManager().getPrimaryNavigationFragment()` and `getParentFragment()` for the walk.
- `getView()` and `Navigation.findNavController` for the view fallback.
- `DialogFragment.getDialog()` for the dialog fallback.
- `NavHostFragment.getNavController()` and `NavController.getBackStackEntry` for the controller and the result.

The class will extend Kotlin's `Lambda` instead of `LambdaBase`. I could keep thin wrappers like `NavigationLookup` and `StringFormat`, but they add indirection without adding behaviour. Plain string concatenation gives the same message text. I will drop the unused `y2` read and rewrite the doc to say the method returns the back-stack entry.

Edge cases:
- The check order has to stay exactly as it is. A fragment that is itself a host wins over the primary navigation fragment. The view is tried only after the walk ends, and the dialog window only when there is no view.
- Widening the dialog check to any `DialogFragment` is deliberate. It covers the same case on the standard type. I still need to confirm that nothing relied on `BaseDialogFragment` having its own dialog field.
- `getBackStackEntry` probably throws if the id is not on the back stack. That matches calling it directly, so I will not catch it here.

Other code moves with this. The Koin interceptor factory also switches from `LambdaBase` to `Lambda` and takes the real `Scope` and `ParametersHolder`. I need to check that this class's constructor passes an arity of 0 to `Lambda`'s super constructor. I also need to check whether `LambdaBase`, `NavigationLookup`, `StringFormat` and `BaseDialogFragment` still have other users before anyone removes them.

Tests should pin down each way a controller is found:
- A `NavHostFragment` passed directly.
- A child fragment found through its parent manager's primary navigation fragment.
- A fragment found through a `NavHostFragment` ancestor.
- A detached fragment with a view inside a nav host.
- A `DialogFragment` with no view whose window's decor view has a controller.

In each case the returned entry should be the one for the captured id. One more test should check that a fragment with none of these throws `IllegalStateException`, with a message starting "Fragment " and ending " does not have a NavController set".